The fragment helpers have misleading names. The methods that record a viewed image in history are called showImageInfo and showAlbumImageInfo, the share action is called deleteImage, and the home screen's callbacks use raw generic types. Callers need names and types that say what actually happens, so nobody invokes the wrong behaviour by mistake.

Right now the first image is picked in HomeFragment and passed to showAlbumImageInfo, which in BaseFragment copies fields into a HistoryModel and hands it to MainActivity through sendViewModelEvent. Nothing is "shown"; the item is recorded in history. In the same way, deleteImage in BaseFragment is what DetailListImageHeightFragment's private shareImage forwards to, so a sharing path carries a delete name. I want each name to state its effect. Both history helpers become overloads of addToHistory, one taking BookmarkModel and one taking DisplayImageItem. The activity method becomes addToHistory too, and deleteImage becomes shareImage. That makes the private wrappers shareImage and downloadImage2 in DetailListImageHeightFragment redundant or clashing, so they go. Every caller across the fragments needs updating, and DetailAlbumFragment's setFullscreen becomes setLoading because it actually toggles progress.

In HomeFragment I also type the raw parameters as Task<Boolean> and List<HomeModel>, so hashCategories and checkListState get checked arguments. Whether Task<Boolean> matches what the remote config fetch really returns still needs a check at its call site. Overload resolution is the edge case: a null argument to addToHistory would be ambiguous, but every call passes a typed expression. Behaviour should stay the same, so a test should assert that the correct HistoryModel fields reach the activity for both item types.